The bind-config plugin's device-listener callback no longer builds against the current uSDK, because the listener it implements now expects more device events than the class provides. These events do not matter during binding, so they should be accepted and ignored. The only behaviour that matters is that the quick-connect timeout still logs and fires the timeout handler, so that binding works again on the new SDK.

SetDeviceListenerCallback implements the uSDK DeviceListener so that binding can react to onQCConnectTimeout, where it logs the type and calls timeoutCallback. It overrides nothing else. The listener probably now declares several abstract callbacks: online status change, base info change, alarms, attribute changes and sub-device list changes. A Kotlin class that fails to implement them will not compile. I could wrap the listener in an adapter base class with default no-ops, but it only has this one implementer here. So I will write empty overrides straight in the class and keep the timeout path exactly as it is.

The signatures have to match the Java interface exactly. Every parameter but errorCode is nullable because it comes from Java. The status is uSDKDeviceStatusConst with an Int errorCode. Alarms and attributes arrive as MutableList of uSDKDeviceAlarm and uSDKDeviceAttribute. The sub-device list is an ArrayList of uSDKDevice, not a general list, and I still need to check that against the interface. This means three new imports. The bodies do nothing, so null arguments cannot cause trouble. A test should check that the class compiles against the SDK, that onQCConnectTimeout still calls timeoutCallback, and that calling the new callbacks, even with nulls, neither throws nor triggers the timeout.